The video screens and their helpers import MediaItem and VideoSet from several different packages, and those copies do not agree on field or method names. One screen asks a set for its type and refreshes an item with updateFrom, while other code expects different names. Everything should use the one shared media model in the media package, so that items and sets can pass between screens and dialogs without mismatches.

This fragment imports MediaItem and VideoSet from app.media. Other classes in the project use copies under ad, model or app.video.model, and their members are named differently. In this fragment, the set's type field picks the loader: -14 calls HideVideoHelper.loadHiddenVideos, and -1 is one of the conditions for showLastPlayed. When an edited item comes back, it is merged into matching list entries with updateFrom. I am moving every caller onto the shared media.MediaItem and media.VideoSet, so this class has to follow that model's naming.

In that model the set's numeric discriminator is called id, and the merge method is copyFrom. The sibling FragmentVideo is being switched to copyFrom as well. So I swap the imports, read set.id in the -14 and -1 checks and in the VideoMainActivity branch, and call copyFrom in the update loop. I considered keeping aliases or adapters for the old names. That would keep several models alive, and the point of this work is to drop them. The comments still say "Type -14", which is loose wording but still accurate about the behaviour.

The main risk is meaning rather than compiling. I need to confirm that the shared VideoSet's id holds the same sentinel values (-14 for hidden, -1 for the default view) as the old type field did. I also need to confirm that copyFrom updates the same fields updateFrom did. The unused local in the VideoMainActivity branch stays as it is. A test should check that a set with id -14 loads hidden videos, that the last-played header shows only for id -1 outside selector mode, and that an updated item overwrites the matching list entries.